Nothing in the test suite checks that a player's mod variables persist. If a variable is missing from what gets written to or read from the player's save data, a player who relogs silently loses state such as their chosen race, and no test fails. I want a test asserting that every player variable comes back with the value it was saved with.

The existing CoreTest cases cover respawn: they check that IsRace and HasChoosenRace carry over to the respawned player and to the client-side copy. Nothing covers the save/load path, where a player's NBT is written out and read back into a fresh entity. In this kind of mod, each variable in PlayerVariables probably has to be listed by hand in the storage code, so a newly added field is easy to forget. A test that names fields one by one would miss exactly those new ones.

So I enumerate PlayerVariables' public fields by reflection and give each a distinctive value. Booleans get true, and everything else gets i + 1.5, which assumes the remaining fields are doubles. That assumption needs checking; a String field would make the set call throw. Distinct values per index catch swapped or crossed keys, and the .5 fraction catches truncation. I write the player through the writer method func_189511_e into a new CompoundNBT, join a second player, and feed the compound to func_70020_e. Then I compare every field and pass the field name as the assertion message, so a failure points straight at the missing variable. If the storage code turns out not to round-trip everything, that code has to be fixed alongside this test.